The chapter-level catalogue adapters are called CourseCatalogue2Adapter and EditDownloadCourseCatalogue2Adapter. The "2" says nothing about what they hold, which is chapter rows, so the three tiers (course, chapter, video) are hard to tell apart when reading or wiring them. Rename them so the names state their tier, with no change in behaviour.

The catalogue is nested in three levels. CourseCatalogueAdapter binds courses and builds a chapter adapter for every course row. Each chapter row then shows its videos in a nested RecyclerView. In both the course page and the edit-download screen, the chapter-level classes carry a "2" suffix. That suffix only gives an order, so anyone reading CatalogueItemClickListener or VideoItemClickListener has to open the class to learn that it takes a chapter adapter. I'll rename them CourseChapterAdapter and EditDownloadCourseChapterAdapter, matching the ChapterBean type they extend BaseQuickAdapter over. A comment or a package reorganisation would do less to make every call site explain itself.

Every reference has to follow. That means the constructor calls in CourseCatalogueAdapter and EditDownloadCourseCatalogueAdapter, the ChapterClickListener interface CourseCatalogueAdapter implements, the javadoc naming the middle tier, the listener constructors, and the local variable courseCatalogue2Adapter. The file names must also match the class names. While I'm touching the same bind code, I'll drop the redundant (RecyclerView) casts on getView, since its generic return type infers the target. Nothing changes at runtime. I still need a project-wide search for leftover references, including any in layouts or reflection. The build compiling, and the clicks on chapter titles and videos still reaching the listeners, are the check.